The screen content class still takes its row and column alignments from an older alignment holder and stores them as bespoke bias types. The rest of the project uses Compose's own Alignment.Vertical and Alignment.Horizontal types, reached through the shared Alignments class. Because of this, the screen is tied to a parallel set of alignment types and constants that nothing else needs. It should take the same vertical-center, horizontal-start and horizontal-center alignments from the shared source and type them with the standard Compose interfaces. Its layout must look exactly as it does now.

In ScreenContent2, four places pick an alignment out of LayoutAlignments. The row in the first branch reads VERTICAL_CENTER into a local typed as VerticalBias2. The inner column passes HORIZONTAL_START directly into RowColumn.columnMeasurePolicy. Two later columns, the caption one and the image/title one, read HORIZONTAL_CENTER into locals typed as HorizontalBias2. Everything else in the file already speaks Compose: Modifier, LayoutWeightElement, the composer group calls. So these bias types are the odd ones out.

Alignments is the shared holder, and it has Alignment.Companion-backed constants such as CENTER_VERTICALLY, CENTER_HORIZONTALLY and START. The simplest move would be to use those existing names here. I would rather keep the names this file already uses, because the structure comments and the call sites stay readable when the swap is one identifier. So Alignments gains HORIZONTAL_START, HORIZONTAL_CENTER and VERTICAL_CENTER as plain aliases of START, CENTER_HORIZONTALLY and CENTER_VERTICALLY, in the same style as the many aliases already there. Then in this file I change the holder name and retype the locals to Alignment.Vertical and Alignment.Horizontal. That needs an import of androidx.compose.ui.Alignment. The local variable names verticalBias2, horizontalBias2 and horizontalBias22 can stay; renaming them would only add churn.

The risk is in what consumes these values. Whatever receives verticalBias2, horizontalBias2 and horizontalBias22 further down must accept Alignment.Vertical or Alignment.Horizontal rather than the bias types. The row and column measure-policy builders are the likely consumers, and columnMeasurePolicy already takes HORIZONTAL_START directly. I still need to check each of their signatures in RowColumn and anywhere else the locals flow. If one of them is still declared against VerticalBias2 or HorizontalBias2, the build breaks or needs a cast, and a cast would defeat the point. It is also worth checking whether LayoutAlignments has other users. If this was its last caller it can probably go, but I'll confirm that before deleting anything.

Behaviour should not change. The new constants are the Compose companion alignments themselves, and I assume the old bias values encoded the same positions: center for the row, start for the inner column, center for the two other columns. I should verify that the old bias values were really -1 for start and 0 for center, in case something was subtly off. The group start and end ordering the comments stress is untouched, since only value expressions and their declared types move.

For testing, a compose UI test or screenshot comparison of the screen pins this down. The row's children should stay vertically centered, the inner column start-aligned, and the caption and image/title columns horizontally centered. A small unit check could also assert that Alignments.HORIZONTAL_CENTER equals Alignment.Companion.getCenterHorizontally(), and likewise for the other two aliases, so the aliases can't drift.